The height dialogs and the other brand-coloured dialogs and sheets take their colour as a packed Long, so every caller and callee has to convert with Color(x.toULong()). The number spinner's parameter names have also changed. UserHeightDialogImperial should take a Compose Color directly and use the spinner's current API, so that the colour passes through unchanged and the dialog compiles again.

Right now UserHeightDialogImperial receives `color: Long` and rebuilds a Color with `Color(color.toULong())` just to hand it to BrandAwareAlertDialog as defaultColor. It sets up its two NumberSpinners, feet (4 to 7) and inches (0 to 11), with currentValue, unitString and onStateUpdate. The NumberSpinner call sites are being moved to selectedValue, format and onNumberSelected. The spinner's signature probably changed to those names, so the old ones no longer match. The metric dialog gets the same update. I keep the spinner lambdas as they are, remembered and writing value.toInt() into feetState and inchesState. Only the argument names change.

For the colour, I change the parameter type to Color and pass it straight through. I could keep the Long and convert it at the boundary, but every sibling dialog (metric height, name, email, log-out, sync warning, revoke access, level sheet, text field) is moving to Color. A packed Long also invites bugs if someone passes an ARGB int instead of a packed Color. Callers of UserHeightDialogImperial now need to pass a Color, which probably means removing their `.value` conversions, and those call sites still need a look. A test should check that the dialog's button tint matches the Color passed in, and that choosing feet and inches still produces the right Height.